Only the FP overview tests start with a fresh LocalBroadcastManager. In other test classes, screens left resumed by earlier tests keep receivers on the support library's manager, which outlives a test, so broadcasts reach stale screens. Every test using the shared stub setup should start clean.

Right now AppHost.startStub only starts stub.ReportServer. FpOverviewTest's setUp then clears LocalBroadcastManager's static mInstance field by reflection, so only that class gets a fresh manager. The cause is that the support library keeps the manager as a static singleton across tests. Screens opened earlier stay resumed and never unregister, so their receivers would still get broadcasts meant for the next test. Any other test class that calls startStub but skips the reset probably carries those stale receivers along.

Tests already call startStub before each test, so I'm moving the reset into it. That way every caller gets the fresh manager and FpOverviewTest's setUp no longer resets it itself. I'll also drop the reflection imports that class no longer needs. Nulling mInstance is harmless when nothing exists yet, because getInstance builds a new one on the next call. I'll update startStub's javadoc to say it now also resets the manager. A test should check that a receiver registered in one test does not fire in the next.